The guide setup poller still imports ConfigUtils from base.shared.tools.util and calls activity.updateState(1). Related classes now use one shared ConfigUtils helper, and the guide activity's step method is named differently. The poller should move to the shared helper and current step method so the setup screen keeps compiling and advancing once the keyboard is enabled and selected.

GuideSetupPoller is a Runnable holding the GuideSetupActivity. When ConfigUtils.isKeyboardEnabled() and ConfigUtils.isKeyboardSelected() are both true, it makes activity.enableCheck visible and moves the activity to step 1. It then reads BillingManager2.getInstance().isSubscribed() to decide what comes next. Other classes such as FontLoadTask, PriceLabelUpdater and RedeemPopup are moving their config, logging and styling calls to common.base.helper.Helpers.ConfigUtils. This poller still points at the old location and calls updateState, so it drifts from the rest of the code.

I only need to swap the import and rename the step call to activity.showStep(1). The enable and select checks and the subscription branch stay as they are. I still need to confirm that the shared ConfigUtils exposes isKeyboardEnabled and isKeyboardSelected. I also need to confirm that GuideSetupActivity declares a showStep(int) method. A test should pin down that once both checks are true, enableCheck becomes visible and step 1 is shown.